The view binding class for the create-role screen, like several sibling binding classes, calls the `Utils` helpers through one-letter names: `b`, `c` and `a`. It is hard to tell which call finds a required view, which finds and casts it, and which only casts a view already found. Some bindings already use descriptive helper names, so the code is inconsistent. I want this binding to use the descriptive names so it reads clearly and matches the others. Which views are bound, their types, and the click wiring to `onClick` must stay the same.

The constructor binds the create-role screen's views. It looks up `view_color` and the click-only views (`rl_permission`, `rl_normal_permission`, `rl_color`, `close`) through `Utils.b`. It looks up typed fields such as `et_name` and `tv_title` through `Utils.c`, which takes a target class. For `create`, which is both the `tv_save` field and a click source, it first finds the view with `b` and then narrows it to `TextView` with `Utils.a`. Each call passes a description string such as "field 'tv_save' and method 'onClick'". The problem is readability: from the argument shapes, `b` probably means "find required view", `c` means "find required view as type", and `a` means "cast view". None of the names say that.

I'll map each call to the descriptive helper with the same argument list. `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. Ids, description strings and target classes stay exactly as they are. I could instead keep the short names and add comments, or add short aliases in `Utils`. Either way the unclear names would stay. One binding already calls `findRequiredView`, so converging on that name is the consistent choice.

The `create` case needs care. It must still be a lookup followed by a cast on the same `view`, and that `view` must still be stored in `viewSave` so unbind can detach its listener. The other click views must keep their `viewPermission`, `viewNormalPermission`, `viewColor` and `viewClose` references. The listener bodies that forward to `target.onClick(p0)` stay as they are. In the auto-message binding, the `DebouncingOnClickListener` override is being renamed from `a` to `doClick`. I still need to check which override name this file's listeners use and align it. The same renaming applies to the members, delete-role, auto-message and create-notification bindings, and probably to further binding classes too.

A test should inflate the create-role layout and bind it. It should assert that `view_color`, `et_name`, `tv_save` and `tv_title` are non-null and have the expected types. It should also check that a click on each bound click view reaches `onClick` with that view, and that unbinding detaches the listeners. If practical, a layout missing a required id should probably still fail with a message containing the field's description string.